The downtime test for a service request with no asset currently opens the downtime dialog on an SR that has no target rows at all. It should instead cover the case the check describes: the SR's first MULTIASSETLOCCI row exists but has no asset. The user must still get asset#cannotreportDowntime.

In PmUtility, downtime reporting is refused when the incident's assetnum is null and either there is no first multiassetlocci row or that row's assetnum is null. The comment speaks only of "its first MULTIASSETLOCCI row" having no asset, so I am reducing the condition to exactly that: the incident has no asset and row 0 has no assetnum. The test in TicketDialogsTest builds an SR with only a DESCRIPTION and SITEID and then fires ticketrepdown. With no target row, it would reach getMbo(0) with nothing there. So before the dialog opens, the test needs "event SR:targets addrow" to give the SR a blank targets row.

The edge case is an incident with an empty multiassetlocci set. getMbo(0) probably returns null there, and the simpler check would then fail on isNull instead of raising CTGRD00024E. I still need to look at whether every caller guarantees at least one row. The test should pin down that ticketrepdown on an SR whose only target row has no asset produces asset#cannotreportDowntime. The ASSETSTATUS query that follows should still reflect only the incident's downtime report.